The cart payment test checks that the business name "Golden Wok" appears by reaching into CartPaymentFragment, forcing a manual measure and layout of its RecyclerView, and scanning its text. That is brittle and checks internals rather than what a user sees. The test should simply wait for "Golden Wok" to appear anywhere on the activity's screen.

Today showsTheCartOrdersTotals looks up CartPaymentFragment by R.id.content_frame and gets its recycler_view. It calls measure(0, 0) and layout(0, 0, 480, 1600) by hand, then asserts that PaymentActivityTest.texts(list) contains "Golden Wok". That ties the test to which fragment and view hold the list, and to a fake layout pass. It also leans on a helper in PaymentActivityTest, and that test is being rewritten around OnScreen and a seeded backend, so the helper probably goes away. The totals checks and the adapter check stay as they are.

I would rather use the shared OnScreen.waitFor on the activity window's decor view with "Golden Wok". It polls until the text is actually on screen, which also copes with the list filling in after the looper runs. waitFor can probably throw a checked exception, so the test method needs "throws Exception". The test should still fail clearly if the business name never shows up before the wait ends.